In the practice tab, tapping a product the student has already bought does nothing. Only products that have not been bought react, and they open their product detail page. A bought subject should open its chapter catalogue instead, so the student can get to its sections and questions. The catalogue screen should also know the full practice catalogue the tab has loaded, so it can offer switching to the student's other bought products. Without this, students cannot reach the question bank they paid for from the practice tab.

Right now the right-hand list's child click handler in TabPracticeFragment pulls the ProjectProductistBean out of the tapped UnitSecondBean. It only handles the `!bean.isIsBuy()` case, which calls FirstProductDetailActivity.start with the product id and name. The comment there says bought products should open CatalogPaperActivity, but that branch was never written, so a tap on a bought item falls through silently. The screen is available now, so the fix is to turn the condition around into a proper if/else. Bought items go to CatalogPaperActivity.start and everything else keeps its existing product-detail path unchanged.

CatalogPaperActivity needs more than an id. I pass getSubjectDetailId() and a title built from getProjectLevelName() plus getProductName(). I also pass the bean itself and the whole catalogue list. The list is there so the catalogue screen can offer switching subjects without fetching it again. The fragment currently hands the loaded list straight to leftAdapter, and only its first entry's project list to rightAdapter, and doesn't keep it, so I'm adding a catalogList field and setting it in the load callback after the null check. One edge case: a tap before any data has loaded would pass null. In practice the right list is empty until the data arrives, so the field should be set by the time anything can be tapped. CatalogPaperActivity should probably still tolerate a null or empty list. A refresh replaces the field with the new list.

A Robolectric test should seed a bought ProductType 3 product from the stub server. It then opens it from the practice tab and asserts that the next started activity is CatalogPaperActivity, showing the chapters and question count. It should also check that switching subjects lists the bought products, and that an unbought product still opens the product detail page.